The molecule grid view misbehaves in two ways. Replacing its molecules with a new set and then rebuilding the panel should show the new molecules. A document source with an unknown record count (-1) should still produce a grid of what it holds, and a source reporting zero records should give an empty grid, not fail or show stale content.

The grid module is driven through callbacks: "setMols" or "setDocSource" feeds it data, and "createViewPanel" builds a ViewPanel with one component per molecule. The existing test covers only a single setMols followed by one panel build. I need to confirm that a second setMols, followed by a fresh createViewPanel, shows the new molecules. The concern is that the module probably caches earlier state and keeps returning the old cells. I also need to handle a PluginMDocSource whose record count is -1, meaning no limit or unknown, and one whose count is 0. The grid most likely sizes itself from that count, so -1 could produce a negative size and 0 could still try to read a record.

I would rather fix this inside the module than have callers pre-count documents, because other entry points that pass sources rely on the same path. For an unknown count, the module should read until the source runs out. For zero, it should build no cells at all. The tests should check three things: "O" appears first after the second setMols; "CO" appears from a -1 source; and the component count is 0 for a 0 source. The rewindable source's seek bounds are related and probably need a look as well.